Creating a new group is broken: the contact picker it relies on no longer matches the current chat data, contact-name and change-notification code. It needs to build and work again. The picker should open from the home screen's create-group banner and start with any contacts passed in already checked. It should refuse blocked contacts and stop adding members once the group size limit is reached. On confirm, it should return the checked jids. Without this, users cannot start a group at all, and the picker's rows and selection bar fall out of step with contact, name and photo updates.

The shared contact-selection base class is written against names the rest of the code no longer uses. It holds a ChatManager where the store is now ChatDataStore, reached with getInstance and read with getChatInfo(jid), as the new group test does. It looks rows up with getChat. It filters with matchesTerms, labels selected chips with getShortDisplayName, styles names with applyStyle, and attaches chip clicks to row.rootView. I'll move each call to the current name: ChatDataStore, getChatInfo, matchesSearch, getDisplayName, applyTextStyle, and itemView. ContactDisplayNames.getDisplayName(context, chat) is already what TextEmojiLabel uses, so chips and rows will agree on names. The catch is that the chip now shows the full name rather than a shortened one. I still need to confirm that matchesSearch and applyTextStyle exist with these signatures on the types behind contactManager and AppResources.

The change listener has its own problem. onContactChanged is declared protected, but the listener is meant to be a ContactChangeNotifier.ContactChangeListener. Interface methods are public, so a protected override won't compile. I'll import the interface and make the method public to match onNameChanged and onPhotoChanged. I'm keeping this anonymous listener rather than inventing a different notification path, because ChatInfo now offers updateMatching with the Added, Removed and Changed matchers. updateMatching swaps the fresh record into each matching row and carries over the row's selected flag, which is exactly what the three callbacks need.

trackOpen sets field stat 22 to 7 and launches screenLauncher. It is the only thing touching those members in this part of the class, and it doesn't belong to picking contacts. I'll drop it. I still have to search the project for callers before relying on that, and check whether fieldStats and screenLauncher are then unused.

The picker must refuse blocked contacts, so I'll import BlockList for the selection path to consult. The test marks a contact blocked through BlockList.getInstance().blocked. I need to confirm that toggleSelection, or whatever decides a check, reads that list and leaves the row unchecked. Elsewhere, the click wiring now lives in small listener classes. SelectedContactClickListener and CloseClickListener call toggleSelection, and ContactListItemClickListener reads the row via getItemAtPosition. They depend on toggleSelection and selectedContacts being reachable from the package.

On edge cases, the contact and name callbacks only look up jids without "-". Other jids leave the list untouched, while the photo callback looks up every jid. JidMatcher returns false for a null chat, so a lookup that yields nothing just doesn't match. The selection-limit check must compare against getMaxSelectionCount, which for a new group is maxGroupParticipants minus one for the creator. getMinSelectionCount is one.

The test should pin down the whole flow in one pass. It sets four named contacts, blocks BOB, and sets maxGroupParticipants to 3. Tapping the create-group banner must start the new-group picker. Opening the picker with ANN preselected must show all four rows with only ANN checked. Tapping BOB, CAT and DAN must leave ANN and CAT selected: BOB is blocked and DAN would exceed two. The rows' selected flags must agree. Pressing the fab must finish with RESULT_OK and a "contacts" extra of ANN then CAT, in selection order.